If the Emkit SDK init fails during anonymous login, the cached anonymous-user flag stays true. Every later attempt then skips init and only sends an update to an SDK that never started, so the user cannot recover without clearing data. A failed init should let the next call retry init.

Inside the anonymous login path, the code checks `DataCache.anonymousUser`. If the flag is false, it sets `anonymousUser` to true and `loggedInWithFB` to false before calling `EmkitMaster.getInstance().init`. The flag is set up front, so when init reports back through `sdkInitFailure`, it is still true. The existing comment even describes this: later calls take the update-only branch as though init had succeeded. That is the bug.

The smallest fix is to clear `DataCache.anonymousUser` at the top of `sdkInitFailure`. I do this before the `continuation.isActive` check, so the reset happens even if the caller has already been cancelled. I keep setting the flag before init, because setting it only on success would probably let two overlapping calls both run init while one is still in flight. I leave `loggedInWithFB` as false on failure. I'll update the comment to match. A test should drive init to fail, then call again and assert that init runs a second time instead of the update path.